The developer settings' "generate random messages" action lives in a Kotlin suspend extension on DevOverridesPrefActivity. The Java side of the settings screen has no clean way to start it as a coroutine. Java should be able to launch that run with the usual launch-style arguments, so the dev tool works from the Java screen.

Right now generateRandomIms(n, conversations) is a suspend extension on DevOverridesPrefActivity. It does the generation and then shows a toast. Java cannot call a suspend function directly. The launch entry point expects a suspend lambda taking a CoroutineScope, and Java cannot write one. I add a small named class next to the function. It implements suspend (CoroutineScope) -> Unit, holds n, the conversation list of ContactId and the activity, and its invoke just forwards to activity.generateRandomIms. Java can construct it and pass it to launch. I use this instead of a general Java bridge helper because it keeps the change inside this file.

The constructor also takes a nullable Continuation, to match the shape Java callers probably pass. It goes unused, so I suppress the warning. The scope argument to invoke is ignored too. Before relying on this, I need to check the Java call site and confirm its argument order matches (n, conversations, completion, activity). A test should check that invoking the class runs generateRandomIms with the same n and conversations it was given.